When the notice screen is reused for a new notice, it can keep showing leftovers from the previous one. A notice with no description still shows the old description text. A notice with an image stays hidden if the previous notice had none. Each notice should show exactly its own description and image.

Today, NoticeActivity fills the description only when notice.getDescription() is non-empty, using the flag-taking Html.fromHtml from N on and the single-argument form before that, and then sets LinkMovementMethod. When the description is empty or null, it does nothing at all, so the text view keeps whatever it last held. The image works the same way in the other direction. An empty URL sets ivNoticeImage to GONE, but a non-empty URL only initialises the imageLoader and loads the image, so the view is never made visible again. That is fine on a fresh layout. It breaks once the screen is bound a second time, which the existing test already does through controller.newIntent.

The fix is to make both branches set their view's full state. The empty-description branch clears the text with an empty string, and the image branch sets VISIBLE before it loads. I would rather do this than reset everything at the top, because it keeps each decision in one place. The comment about an empty description needs updating to say the view is now cleared. The test should bind a notice without an image, then bind one with an empty description and an image URL, and check that the description text is empty and the image view is VISIBLE.